Arena names that contain a dollar sign or a backslash break the plugin's chat messages. Running the delete or stop subcommands, using the delete or stop pickers, or leaving such an arena can throw an error instead of replying. In other cases the message shows a mangled name. Admins are free to name arenas how they like, so every message that fills in the arena name should show it exactly as typed. That covers confirmations, "doesn't exist" and "not running" errors, and the leave notice. No name should ever stop a command from answering.

Every message in the command handler that mentions an arena is built by taking a configured string from Config and calling replaceAll("%arena_name%", name). The name comes from args[1], from the "arena-name" GUI data on a picker item, or, for the leave notice, from the player's current game. This applies to the leave notice, the deleted and stopped confirmations, and the "doesn't exist" and "not running" errors, in both the typed subcommands and the ArenaGUI click handlers. Except on leave, where the sound plays first, the sound and the GUI reopen happen after the sendMessage call, so the player only hears or sees the result if building the string succeeds.

The problem is that replaceAll treats its second argument as a regex replacement, not as plain text. In that syntax a dollar sign starts a group reference and a backslash escapes the next character. An arena name like "a$1" makes Java look for a capture group that does not exist and throw. A name with a trailing backslash, or a dollar sign not followed by a valid group reference, also throws. A name with an escaped character is substituted with the backslash removed, so the player reads a different name than the real one. The pattern side, "%arena_name%", contains no regex metacharacters, so matching works. Only the replacement is the issue.

I'll switch these calls to String.replace with the same two arguments. replace still replaces every occurrence, just like replaceAll, but it treats both the target and the replacement as literal text. Templates with the placeholder in several places behave the same, and names are inserted exactly as given. I considered keeping replaceAll and wrapping the name in Matcher.quoteReplacement, but that adds an import and an extra call to say what replace already says. Since the placeholder is a fixed string, nothing here needs regex at all.

The same pattern exists outside this handler wherever a user-controlled value is substituted. GameManager.join fills the arena name into its "doesn't exist" error and into whatever Game.join returns. forceStop sends FORCE_STOPPED with the name. ArenaGUI puts the name into the item display name and each lore line. GameScoreboard puts it into the info lines. GameListener fills %command% with the first word of whatever the player typed. CreationModeScoreboard fills %value% from info entries that are Strings or Integers. All of these need the same literal substitution, or the bug just shows up somewhere else. I'll leave the numeric placeholders, such as %players%, %max_players% and %min_players%, on replaceAll. Their values are Integer.toString output, which cannot contain a dollar sign or backslash.

Some edge cases are worth noting. A name with no special characters produces exactly the same text as before, so existing servers see no change in their messages. A configured message that lacks the placeholder passes through unchanged with either method. A name that itself contains "%arena_name%" gets inserted once and is not expanded again, because replace works in a single pass.

A test should create or mock arenas named with a dollar sign followed by a digit, with a lone trailing backslash, and with a backslash in the middle. It should then drive the delete and stop subcommands, the picker click handlers, and leave. For each, it should check that no exception is thrown and that the sent message contains the name character for character. A second check should use a template with the placeholder twice and confirm both occurrences are filled.